The entry-effect list in the backpack is out of step with the shared item binding it uses, whose views now go by different names. Effect rows should again show icon, name, expiry and the in-use marker, and respond to taps, so users can use or cancel effects.

Today `EffectAdapter.bindItem` reaches its views through the old property names on `EffectItemBaseBinding`: `ivEffect`, `tvName`, `tvTime`, `tvUsing` and `clContent`. The binding now exposes them as `mIconImage`, `mNameText`, `mTimeText`, `mUsingText` and `mRootLayout`. `AvatarFrameAdapter` and `EffectPriorityFragment` move to the new naming as well. I only rename the references, not the behaviour. `expiredTime` is still shown unformatted. The in-use label still switches between `VISIBLE` and `GONE`. The click still calls `onItemClick(item, position)` through `clickJitter`.

The one point I need to check is that `mRootLayout` is the same content container `clContent` was. The comment says only that container takes clicks, not the whole row, and a different view would change the tap target. The comments still mention `tvUsing` and `clContent` and probably need updating. A test should open the backpack from the room ad and use, then cancel, an effect. It should confirm the server state changes and that the row's in-use view (still found by `R.id.tv_using`) toggles between visible and gone.